The caption-setting steps in the library tests are written out by hand in more than one test class: pick the set-caption item, grab the latest dialog, type into its text field, press the positive button. A separate test also repeats the layout-and-click steps for a context-menu action. Tests should share one routine for each interaction, so they stay short and change together when the UI changes.

Today LibraryActionsTest's caption test calls pick with ACTION_SET_CAPTION. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the EditText with findEditText, sets the text and clicks BUTTON_POSITIVE. DeletedOnServerTest repeats the same four steps through LibraryActionsTest.pick and findEditText, so it has to import AlertDialog, DialogInterface and ShadowDialog only for that. LibraryTest goes further. It measures and lays out the tab list, clicks the first child and calls onContextItemSelected with a RoboMenuItem for ACTION_VIEW. That is probably what pick already does.

I'll add a static setCaption(Activity, int position, String text) to LibraryActionsTest, next to pick and findEditText, and have both caption tests call it. Since it is a helper, the local EditText variable goes away. LibraryTest's view step becomes a pick call with ACTION_VIEW, and the imports that are no longer needed are dropped in each file. I'm leaving pick's behaviour alone. I should confirm it does the same measure/layout at 1080×1920 as LibraryTest's inline code, or the viewer step could act on another row. No new tests are needed. The existing ones should pass unchanged: the server sees "Harbour at dawn", the sync queue drains, and the deleted-on-server broadcast arrives.